The alias editor and its sibling tabbed editors (table, check, stored statement, publication table) refer to their superclass, interfaces, panels, error dialog and image helper through opaque numbered names such as _1423, _1550, _1441, _1431 and _1492. Even the Javadoc says a failure is "reported through _1431". This makes the code hard to read, review or change safely. Every one of these types should be referred to by a meaningful, descriptive name, with comments updated to match. The editors should behave exactly as they do now.

AliasEditor extends _1423 and implements _1456. It holds an alias of type _1550, builds its edit panel as a _1302 and its SQL tab as a _1441, and keeps a _1245 main panel and a _1492 image helper. Errors from saveToDisk and from tabs_stateChanged are passed to new _1431(getFrame(), e). getToolBarDomain returns a _1652, and getToolBarIcon calls _1492.getLargeAlias. The behaviour is fine. The problem is only that the names say nothing. A reader has to work out that _1441 is the statements panel before the instanceof check in tabs_stateChanged makes sense. That check saves the alias fields before the SQL tab shows them.

I will rename the types in place rather than add wrappers or aliases, because Java has no type aliases and a wrapper layer would only add indirection. The names follow each type's role: TabbedEditPanel, AliasEntity, Alias, AliasEditPanel, StatementsEditPanel, MainPanel, ImageResources, ErrorDialog and DbObject. The Javadoc for saveToDisk has to change too, since it names _1431. The note that alias is still null when aliasEditPanel is constructed still holds, because field order and construction are unchanged. So does the rule that setAlias(null) returns early.

The same types appear in TableTabsEditPanel, StoredStatementPanel, CheckEditorPanel and PubTableEditTabs. In the tab-change handlers, each of those tests either instanceof _1441 or instanceof _1439. They all have to switch to the new names together, or the build breaks. The class declarations have to be renamed as well, and that includes files I have not opened yet, so I still need to search the whole project. No test of behaviour should change. A clean compile is the main check, plus a test that selecting the SQL tab still calls saveFields, and that a thrown exception still opens ErrorDialog and makes saveToDisk return false.